The card supplier details use case currently emits the whole data collection from the model. Callers expect a single supplier details item. It should return just that item on success, and also in the error case with code 102, where usable details are still delivered.

Today GetCardSupplierDetailsUseCaseImpl emits Result.success(model.data) in two places. The first is when stateItem is "success" and the model is a UserCardSupplierDetailsModel. The second is when stateItem is "error" with codeItem 102, which casts to that model and returns early. In both places the value handed to callers is the whole data collection. What consumers want is the single supplier record, so the emitted value has to be one element of it. I take data.first() in both branches so the two success paths stay consistent.

first() throws on an empty collection, and that exception would escape the flow instead of becoming a Result.failure. I probably need to check whether the backend can send an empty data for either state. The declared return type of the use case and its interface likely change from the collection type to the element type, so that signature and the callers still need a look. Tests should pin that the first element is emitted for "success" and for error code 102. They should also cover what happens with empty data.